In the notice/discussion list adapter, the property that holds the reply-button callback is named `onResponse1`. The name is unclear and does not match the `OnResponseListener` type or `setResponseButtonListener`. Give it a descriptive name so the adapter reads consistently. Reply-button behaviour must stay exactly as it is now.

The adapter keeps its reply callback in a nullable property, `onResponse1`, of type `OnResponseListener`. `setResponseButtonListener` assigns it. In the bind code, for items whose `type` is not 3, a non-null listener gets `onClickResponseButton` with the first comment ID, the info's `keyNO`, the user's nickname and uid, and the comment ID. The trailing "1" says nothing, and it sits oddly beside `onAttentionListener` a few lines above. I'll rename the property to `onResponseListener`, which follows that sibling and the interface name. I'm leaving the public setter as it is so callers need no change.

This is a pure rename, so behaviour stays the same. That includes the null check followed by `!!` and skipping `type == 3` product rows. I won't switch to a safe call here, to keep the change minimal. The property is public, so I still need to search the project for any outside code that reads or writes `onResponse1` directly. A compile of the project will confirm the rename. Clicking reply on a non-product row should still fire the listener with the same arguments.